The device detail tests cover e-mailing only for a repair record, and they reach it by launching the record page directly instead of going through the device hub. The patrol sheet, adverse event report and QC record pages can each be e-mailed from their detail screens too, but no test checks that the backend keeps a mail tied to the record the user opened. I want each of these four records opened the way a user gets there: from the hub's tab, by tapping its single row. After sending to an address, the stored mail should carry that address and the record's identifying text.

Right now repairRecordEmailedKeepsTheMailWithTheRecord starts from a bare Activity and calls ServiceCardDetailsActivity.actionStart with "901" itself. It opens the started intent, waits for title_name_tv to read "CT机维修单" and clicks export_relay. Then it fills et_email in the latest dialog, presses txt_export, waits for one device_mail record and checks recipientAddress and the "name" field of the first row. This skips how the record page is actually reached from the hub, and the test checks only one of the several exportable record types.

The other three pages follow the same flow: open a record from a hub tab, wait for its title, press export, enter an address in the same dialog, check the stored mail. So I'd rather write one private helper that takes the varying parts than copy the body four times. The parts that change are the ViewPager tab index, the tab fragment class, the detail activity class, the id of the view showing the identifying text, that text, the id of the export control, and the row field holding the text. The repair and adverse event pages use different view ids from the patrol and QC pages (title_name_tv/export_relay versus txt_title or txt_title_value/rl_export_operation). The QC record is identified by qcRecordNumber rather than name, so the field has to be a parameter too.

For navigation I can reuse what nearby tests probably already use: openHub, tabList, row and waitFor. I set the current item on device_information_main_view_pager and wait until tabList for that fragment returns a list whose adapter holds exactly one item. Then I click row 0 and open the activity from shadowOf(hub).getNextStartedActivity(). Requiring an item count of 1 is deliberate. It makes sure the fixture data has loaded, and it makes sure the click targets the single seeded record, not an empty or half-populated list. The tab indices 3, 4, 5 and 6 and the expected texts ("CT机不良事件", "CT机维修单", "CT机巡检单", "ZK001") depend on the hub's tab order and the backend fixtures. I still need to confirm these against the adapter and the seeded data, since I'm inferring them from the other hub tests.

The title wait is important because the detail pages load asynchronously. Pressing export before the record arrives could send an empty mail or crash. Using contentEquals against getText handles a CharSequence that may not be a String. The declared record type widens to Activity so the helper can serve every page, and findViewById still works.

Each test should pin down three things. Exactly one device_mail record gets written. It holds the typed recipient address. Its first row carries the identifying text under the expected field. That way a page that mails the wrong record, or drops the record's data from the mail, gets caught.